The countdown binding for the first item in the main event adapter is hard to read and misleading. Variables are called s, f, month, day, ten, unit, ten1 and unit1, and the animations for the sixth and seventh digit views are named "Four" and "Zero". The values parsed from the gap string are probably minutes and seconds, not months and days. This has to be checked against getGapCount. Anyone maintaining the flip-digit countdown has to decode this before touching it. The names should say what each value is. Behaviour, layout and animation timing must not change at all.

For position 0 the adapter hides the normal row and shows the animated countdown. It compares the event time with now through CommonUtil.isDateOneBiggerDate and keeps the result in s. It gets a repeat code from CommonUtil.getRepeat and keeps it in f. It then splits the gap string from CommonUtil.getGapCount on dashes. When f is 4 it parses split[1] and split[3], and otherwise split[2] and split[4]. Each number is broken into tens and units. These go into digitThree/digitFour and digitSix/digitSeven, which drive the flip animations on the third, fourth, sixth and seventh text views. The non-zero branch repeats the s and f pattern for the plain title and countdown text.

Nothing here is broken. The problem is the names. The two parsed values are called month and day. By their position in the countdown string they are probably minutes and seconds, though I still need to check the field order against getGapCount before I commit to that. The tens and units pairs are ten/unit and ten1/unit1, which say nothing about which field they belong to. The centre coordinates and RotateAnimation objects for tv_countdown_time_six and tv_countdown_time_seven are called Four and Zero. This is actively confusing, because a separate rotateFou already animates tv_countdown_time_four. Someone reading the code could easily attach a listener to the wrong view.

So I am doing a pure rename. The names will be comparison for the date-compare result and repeat for the repeat code. The parsed fields become minutes and seconds, and their digits become secondTens/secondUnits and minuteTens/minuteUnits. The sixth and seventh view objects become centerXSix/centerYSix, centerXSeven/centerYSeven, rotateSix and rotateSeven, which matches the view names. I am not pulling the two near-identical branches into a helper that takes an index offset, even though the code invites it. That would change structure in a change meant to be behaviour-neutral, and the offset comments explain the two index sets well enough for now. For the same reason, the shorthand rotateThr/rotateFou and centerXThr/centerXFou names stay as they are. They are readable enough and are not mislabelled.

The comments have to follow the new names. The note about the gap string's minimum part count refers to repeat instead of f. The example under the tens/units split now talks about 27 seconds and 5 minutes instead of day 27 and month 5, and still notes that 100 or more gives a tens value above 9. The comment about the unconditional rotation of the fourth view now says it is the seconds units digit. That explains why timeListener commits the new digits on every position-0 bind.

Every use has to be updated together. That covers the "小于" checks in both branches, the getGapCount calls (one with true, one with false) and both branches of the repeat == 4 split. The assignments to digitThree, digitFour, digitSix and digitSeven must keep exactly the same sources, just under the new names. The indices, the parseInt calls and the setText calls on tv_countdown_time, tv_countdown_time_two and tv_countdown_time_five stay untouched. Because repeat and comparison are declared in two separate branch scopes, the identical names in both branches do not collide.

A test, if I add one, should pin down that output does not change. The test would feed a gap string of five parts for repeat 4 and six parts otherwise. It would then check that digitThree/digitFour hold the tens and units of the field at index 3 or 4, and that digitSix/digitSeven hold those of the field at index 1 or 2. It should also confirm that the title suffix is still "已过" for a "小于" comparison and "还有" otherwise, and that tv_countdown_time_two is cleared only when repeat is 4.